PhoneListCastScreenViewActivity reads the content id from the first element of emMsgDto's emMsg list through an explicit ContentEntity cast and a matching import. This adds noise without adding meaning. The read should be plain, with behavior unchanged, as part of a general tidy-up.

In onCreate, when emMsgDto is non-null, the activity sets pId from the first element of emMsgDto.getEmMsg(), cast to ContentEntity, and then builds a PhoneListCastScreenView. If getEmMsg() returns a list typed to ContentEntity, the cast does nothing and only hides that typing. I still need to confirm the declared return type on EMMsgDto, because the cast only drops cleanly if the element type already exposes getContentId(). If that holds, I call getContentId() directly and drop the ContentEntity import, which then has no other use in this file.

Runtime behavior should not change. An empty or null emMsg still throws, just as before, so the existing comment stays accurate and I leave it in place. With the cast gone, a wrong element type can still fail here as a ClassCastException. The compiler inserts that check from the list's element type. A test only needs to confirm that pId still equals the first entry's content id for a normal message.